A file reference currently reads, writes and registers its file name under the file-name key. The entry should live under the URI key instead, so that references written by the library and references read back from documents agree on where that name is stored.

Right now `FileReference` uses `PdfKeys.FILE_NAME` in three places. `getFileName` reads it and casts the value to `PdfString`. `setFileName` stores the string under it. `initialize` registers it after `super.initialize()`. All three need to move to `PdfKeys.URI` together. If I move only some of them, a setter/getter round trip would break, or an unregistered key would be written. I am not going to change the value of the `FILE_NAME` constant instead, because other fields probably still depend on it. I am also not adding a fallback read of the old key. I still need to check whether any existing code or test data relies on `FILE_NAME` for this class.

A test should set a `PdfString` through `setFileName` and assert that `getFileName` returns it. It should also check that the underlying dictionary holds the value under the URI key and has no file-name entry. `getFileName` still casts to `PdfString`, so a non-string value stored under URI would still fail that cast. The volatile flag methods are separate and stay as they are.